The activity WebView screen has three robustness problems. If a JavaScript alert is dismissed with Back or by tapping outside, the page never learns the alert closed and can hang. A "shareActivity" link with no query string probably crashes the share handler. When syncing cookies into the WebView, cookies without a domain or path get the literal text "null" written as their domain or path, so they end up scoped wrongly. All three should behave sensibly.

In the JS alert handler, I build an AlertDialog with only a positive button, wired to JsAlertClickListener with the JsResult. If the user cancels the dialog instead of confirming, nothing ever calls confirm or cancel on the result, so the WebView's JavaScript stays blocked. The simplest fix is to attach an OnCancelListener that calls res.cancel(). I could make the dialog non-cancelable instead, but that would stop Back from closing an alert, which feels worse. For shareActivity, uri.getQuery() returns null when the link has no query, and the parsing that follows splits it into pairs. I default the query to an empty string so the existing loop, which keeps only pairs with exactly one "=", just ends up with an empty map. That is cleaner than adding a separate early-return path.

For cookies, the filter already lets through cookies whose getDomain() is null, but the string building then concatenates "; domain=null", and a null getPath() gives "; path=null". I add each attribute only when it is non-null, so the WebView applies its default scoping to the URL. Tests should check three things: cancelling an alert resolves the JsResult, a bare shareActivity URI does not throw, and a cookie with a null domain and path produces only "name=value".